In the image grid adapter's selection handling, the local variable holding the previously selected item's flag image is named `tv`. That name suggests a TextView and misleads readers. It should get a descriptive name, as part of a wider pass renaming unclear identifiers across the UI widgets. Behaviour must stay the same.

When a new image is picked in ImagesAdapter and a previous selection exists, the code does several things. It looks up the view tagged with `selectTag` in the grid and casts it to ImageView. If the view is found, it resets it to the "hucn_btn_unselect" drawable. It then walks `list` to find the HucnImage whose path matches. The local for that view is called `tv`, a name usually used for TextViews. It reads oddly next to `flagView`, which is the current item's flag. Naming it `selectedFlag` says it is the flag of the previously selected item that is being cleared.

This is a pure rename inside one block, so nothing outside it needs to change. The null check and the drawable call stay as they are, just under the new name. Because no logic moves, a test only needs to confirm that selecting a second image still resets the first one's flag to the unselect drawable and that single selection still holds.